OrderGroupNotFoundError builds its schema type through helpers with unclear names and raw field writes, and its `type` holder is a different kind from the sibling schema classes'. It should read and behave like its siblings, so the schema classes stay consistent and easy to maintain.

Today the static block creates a `p_2` builder named "MAG_OrderGroupNotFoundError". It writes `builder.c` from `e_2.i0(ErrorType.type.interfaceType())`, probably a one-element list, and calls `b()` to get `name`. The field names and method names say nothing about intent. `type` is also an `ObjectType(13, 0)`, while classes such as Cons, AttributeCategory and RegularCategory hold a `SchemaCompanion`. I'll switch to `ObjectType.Builder` with `interfaces(...)` and `build()`, wrap the single interface with `Lists.listOf`, and make `type` a `SchemaCompanion(13, 0)`. This is the same reshaping Pros, PdaLocalCategory and the rest are getting, so one pattern covers every file.

The class-init order has to stay the same. Reading `ErrorType.type` must still load ErrorType before the builder finishes, so the existing comment keeps holding. I'm passing `ErrorType.type` itself rather than `.interfaceType()`. That needs a check that `interfaces` accepts it and that it carries the same interface as before. Classes that read `OrderGroupNotFoundError.type` as an ObjectType will probably also need a look.

A test should pin down:
- the built type's name is "MAG_OrderGroupNotFoundError"
- it lists exactly one interface, the one from ErrorType
- `type` reports class id 13.